When a failed copy is retried, its failure notification stays in the status bar. The retry then posts a fresh progress notification, so the user sees two entries for one job, and the stale one says the copy failed even while it is running again. The old notification for a task should be removable by task id before the retry starts, so only the current state shows.

The notifier must also keep building against the renamed formatting utility, transfer task type, result code field and progress counters, with the same messages and progress bars as before.

Today each TaskNotifier builds its own ProgressNotification in the constructor and keeps it only in the builder field. Nothing links a task id to that notification from outside the instance. The only static registry is the tasks map, which holds failed CopyTask objects so ShowDialogActivity can fetch them by id through getTask. That map stores the task, not its notification. It also skips failures with code 16, since those get no resume. So code that wants to retry a failed copy can find the task again but has no handle to clear the failure notification it left behind.

I'll add a second static map from task id to ProgressNotification, filled in the constructor right after the builder is created. A static cancelNotification(long taskId) removes the entry and cancels the notification. Reusing the tasks map would not work: it covers only resumable copies, and it would need widening to carry the notification too. A separate map keyed the same way is simpler and works for any task type. I lock on the map itself, much as the file already does with receiverLock. The cancel call happens outside the lock, so the notification manager is never called while the lock is held.

Edge cases. If a second notifier is made for the same id, as a retry probably does, the put replaces the older entry, so the map always points at the latest notification. That is why the retry path has to cancel before it builds the new notifier, or the old handle is lost. A missing id returns null and does nothing, so calling it twice is harmless. Entries are removed only by cancelNotification. The path where result code 1 calls builder.cancel() does not drop its entry, and neither does a normal finish. Entries may therefore build up over a long session. That is probably small, but worth watching. A later cancel of an entry that is already gone should be a no-op on the notification side, though I still need to confirm ProgressNotification.cancel tolerates it.

The rest is keeping up with renames elsewhere. FsUtils becomes FormatUtils for formatSize, and BackupTask becomes TransferTask in both the icon/title branch and the tap-intent check. The task result's errorCode becomes code, so the checks for 1, 12, 13, 14 and 16 change only in name. The ProgressInfo counters now read processedSize, processedCount, sizeKnown and currentFileSize, where they were doneSize, doneCount, bySize and currentSize. The logic does not change: a non-positive total still keeps the old max, and a zero total size with a zero current file size still resets the progress state.

I still need to find the retry caller and make sure it calls the cancel before it starts the new run. That probably sits near ShowDialogActivity or wherever CopyTask.setRetrying is set. The order matters, for the reason above.

Tests should check that cancelling an id clears that task's notification and that a second call is a no-op. After a cancel, a new notifier for the same id must post a notification that a later cancel clears. The multi-item progress message should still format processedCount and processedSize. Result codes 12, 13, 14 and 16 should still pick their dedicated messages, code 1 should still cancel with no failure text, and a copy failing with code 16 should still get no resume entry.